The glucose "view all" history screen misbehaves and has fallen out of step with the shared UI kit and date utilities. Its view model is built anew whenever the screen recomposes, so the paged reading list can reset and reload instead of keeping its place. The screen also still calls the top app bar and the date helpers in forms those components no longer offer. The screen should keep one view model for the patient across recompositions and work with the current top bar and date helpers. Day headers, the loading row, the empty row and back navigation should behave as they do now.

Right now the screen composable calls the GlucoseHistoryViewAllViewModel(patientId) constructor directly in its body. Every recomposition makes a fresh instance. Its glucoseTestData flow, and the lazy paging items collected from it, start over each time. Nothing ties the instance to a lifecycle owner, so it also doesn't survive configuration changes. The same composable passes text and onBackClick to customTopAppBar. The other screens being moved over now use title and onNavigationClick, and so does the new insulin history root, so this call site has to follow. The date-header logic calls parseIsoDate(it) and isSameDay(a, b) as free functions. I'm switching to the receiver form, it.parseIsoDate() and previousTestDate.isSameDay(currentTestDate), and I still need to confirm those helpers are now declared as extensions.

I want the instance to come from the compose viewModel() helper, scoped to the owner the fragment provides. The view model needs patientId in its constructor, so the default no-arg creation can't build it. A small factory taking patientId is the simplest route. Wrapping the constructor in remember would only stop the recomposition churn. It would still lose state on recreation and would sit outside the normal cleared lifecycle. While I'm here I'm renaming the composable to end in Screen, matching the naming used elsewhere. That means the fragment's call site needs updating, and that still needs a look.

The progress and no-data rows are now reached through ComposableSingletonsGlucoseViewAllScreenKt, passing the item scope. That name is unusual and its origin is unclear. I have to make sure such a holder actually exists with those members, or fall back to plain composables, before this builds. One edge case is keying: viewModel() with a factory returns the cached instance for the owner's default key. If one owner ever showed a different patientId, it would get the old patient's data. This is probably fine while each fragment serves a single patient, but I want to keep it in mind.

The header rules stay as they are. Row 0 uses the existing index-0 handling. If the row above isn't loaded or has no readable date, the row falls back to a divider. A refresh in LoadState.Loading shows the progress row, and the no-data row appears only when a finished refresh leaves itemSnapshotList empty. Tests should check several things. Recomposition must not create a second view model or reset the list. A header should appear between readings on different days and not between readings on the same day. The loading and empty rows should show in the right states. Tapping back should reach eventHandler.onBackClick().